The sport running manager no longer compiles. It still refers to the watch-sync helper, the coordinate-type enum and the MMKV accessor by names and packages that the rest of the project has since moved away from. The device sync class is SportDeviceDataControl, CoordType now lives in the haylou bean package, and mmkv is imported directly from the device module's ext package. Please bring the manager in line with these so the app builds again. Sport start, pause, resume and stop, and their syncing with the watch, must behave exactly as before.

The manager drives a whole workout. It sets up location, steps, timer and pace tracking, and for a non-zero sportScene it creates a device control that keeps the watch in step. That control is still typed and built as SportDeviceHelper. The manager calls startWatch and pauseWatch on it, and on resume and stop it fills in updateRequest and passes a copy to updateSport. On teardown and init it flips a released flag. Settings reads go through MmkvExt.mmkv, and CoordType is imported from the hayloufun sport bean package. The log line in the init path already says "SportDeviceDataControl init watchControl is null", so the code around these calls already expects the new class.

These references fail because the pieces they point to have moved. SportDeviceDataControl takes a CoroutineScope and has start(context), a request of type UpdateSportRequest, a stopping flag and sendToDevice. Right now request, stopping and sendToDevice are private, so the manager can't reach them. CoordType is now imported from com.caldatro.haylou.bean, and the sport bean file and the map and location helpers import it from there too. The MMKV handle is probably a top-level mmkv property in com.caldatro.module_device.util.ext, no longer a member of an MmkvExt object.

I could keep the old names alive with a SportDeviceHelper typealias, an MmkvExt shim object and a re-export of CoordType. That gives two spellings for one thing, and the shims would outlive the reason for them. I'll point the manager at the real names. In SportDeviceDataControl I'll make request, stopping and sendToDevice public, because the resume and stop paths here build and send their own requests. The other callers in the project that used the old helper names still need a look, because they will break the same way.

The mapping has to keep the same behavior. stopping must mean what released meant. It goes to true right after the control is removed as a watch data receiver during teardown, and back to false when the control is wired up again. I need to check that SportDeviceDataControl really uses stopping to ignore late watch data, and doesn't give it some other meaning. I also need to confirm that a pause(context) exists there with the old pauseWatch behavior, since the watch-initiated reconnect path for sportRunType 2 relies on it. Sending a copy of request matters. sendToDevice launches on Dispatchers.IO, so sending the shared instance would race with the next state change. The stop path sets only sportState, and the resume path also sets sportType from SportCache. Both stay that way.

Guards around the calls stay as they are. The watch is started only for a new session and never under HaylouWatchControlHelper. A pause or resume that came from the watch is not echoed back to it. The settings keys don't change: net_http_log, testDeviceId, key_unit_distance with unit_km giving 1000 metres, and sport_key_is_km_speech.

A test should show that a phone-side resume sends one UpdateSportRequest with SportState.CONTINUE and the current sport type, and that a phone-side stop sends SportState.STOP. It should show that pauses and resumes from the watch don't call pause or sendToDevice. It should show that teardown removes the receiver, sets stopping, and clears deviceControl. A unit-setting check with unit_km present and absent would cover the mmkv switch.